When the app is in dark theme, the camera screen is meant to keep its day look. The existing test already checks the white ground, the picked mode's text and the grid color. It does not check the mode labels that are not picked, so they could turn light-on-light and become unreadable without any test failing. Those unpicked labels should be pinned to dark text on their light strip, with clear contrast.

The dark-theme test in SettingsJobsTest opens CameraActivity with MENU_GRID on. It checks that txtDocument, the mode picked on opening, has a dark GradientDrawable background (luminance below 0.2). It then clicks txtBook and checks three things: the ColorDrawable of the content view's first child is white, txtBook's text is white, and the CameraView grid color is white. Nothing looks at a mode that is not picked. If the theme leaked into those labels, giving light text on the light strip behind them, the test would still pass.

After the click on txtBook, txtDocument is no longer picked, so I use it as the sample. I read the ColorDrawable color of its grandparent, which is probably the strip holding the mode labels, in the same way the dialog check uses the pdf label's parent's parent. I then require the strip's luminance minus the text's luminance to be above 0.6. Taking the signed difference in this order, rather than an absolute value, ties the direction to dark text on a light ground and not the reverse. The cast to ColorDrawable assumes the strip has a plain color background, which still needs a look in the layout. I also extend the comment so it describes this expectation.